The lens pause controller is typed as a generic single creator and depends on the broad lens cache. It should be a dedicated pause operation that depends only on a pause-specific view of that cache. This keeps pausing decoupled from the rest of the cache and easier to substitute in tests.

Right now LensPauseController implements SingleCreator, and both its core field and its constructor parameter are the full LensCache type. pauseEffect copies that field into a local, also typed LensCache. From core the constructor takes only the clock, through core.y(), and the listeners list is the controller's own CopyOnWriteArrayList. So the controller probably needs only a small part of the cache. The interface it claims doesn't describe what it does, and the concrete cache type ties it to everything the cache carries.

I'll have the class implement PauseOperation. The field, the constructor parameter and the local in pauseEffect all become PauseLensCache. I'm keeping the rest of pauseEffect as it is, including the ct5.a result and the listener check. Other work is still open. Callers that build the controller with a LensCache need a look, and the cache probably has to provide the pause view. Anything that handles the controller as a SingleCreator also needs a look. A test should build the controller from a stub PauseLensCache and check that pauseEffect behaves as it did before, both with and without listeners.